Some of the code is hard to read. In the image-picking helper, the list parameter has a cryptic name, and log calls pass bare numbers as their level. I want clearer names and named log levels, so that the code reads clearly and future edits are less likely to go wrong. Behaviour must stay exactly the same.

`getShowImage` walks the image list, which is currently named `gib`. It stops at the first image whose order equals `showImageOrder` and otherwise falls back to the remembered normal or thin candidates. At the end it logs the chosen image's order through `LogHelper.log(1, ...)`. Nothing is broken here. The problem is that `gib` says nothing about what it holds, and a bare `1` hides which level is meant. Elsewhere the project has the same habits: literal levels like 3, `geFavorBeanList` typos, and a `flag` that really means "absent". I'm fixing those as part of the same sweep.

I'm renaming the parameter to `images`. Java callers pass it by position, so nothing else has to change for that. For the log level I'll use `LogHelper.DEBUG` rather than inventing a local constant, so every call site refers to one definition. I still need to confirm that `DEBUG` really maps to 1, and `INFO` to 3, so the logging output doesn't shift. Any test should only confirm that the selection order is unchanged: exact match first, then the alternate type, then the normal image.